The watermark editing screen repeats the eight text-color codes (1 to 8) and their hex strings as bare literals in several places: the color-apply switch, the reset of the previous icon, the range check on the color index, and the click handlers. The mark data model already defines named color codes and values that the rest of the app relies on. The screen should use those shared definitions everywhere, so the codes and hex values cannot drift apart from the model. What users see must not change: the same icons, the same text colors and the same stored color data.

Right now `applyColor` switches on `markColor` with literal cases 1 through 8. Each case sets the selected icon when `isClick` is false, calls `applyColorIcon`, and sets both the input text color and `markData.color` from a hard-coded hex string such as "#F0393B". The default branch falls back to white, and `markData.colorInt` stores whatever `markColor` was passed in. After that, `colorIndex` is set to `markColor` when it is between 1 and 8 inclusive, and to 1 otherwise. `resetPreviousColorIcon` switches on the same literals, and the click handler compares `colorIndex` against 1 to 8 before calling `applyColor` with the matching literal.

The problem is that these numbers and hex strings carry meaning that belongs to `ApiDefaultMarkBean`. That class already exposes `COLOR_WHITE` through `COLOR_PURPLE` and matching `*_VALUE` strings. So the same mapping lives in two places, and each hex string appears twice in each branch. If the model's definitions ever change, this screen would silently keep the old values. I want every occurrence here to refer to the model's constants instead.

I could add a lookup table or an enum in this activity that maps the index to a hex string and an icon. That would only create a third copy of the mapping, and it would be a larger change than the task needs. Keeping the switch structure and swapping literals for the existing constants leaves the control flow exactly as it is, which is easy to review. The black constant is spelled `COLOR_BALCK` and `COLOR_BALCK_VALUE` in the model. I use those names as they are, because renaming them would touch other callers; the drawable names carry the same spelling.

Before I rely on this, I need to check a few things in the bean. The int constants must be compile-time `static final` values, otherwise they can't be used as case labels. Their values must be exactly 1 through 8 in the same color order. The value strings must match the current hex codes character for character, because `markData.color` is probably persisted or sent on, so a case difference could matter. The range check becomes `COLOR_WHITE` to `COLOR_PURPLE` inclusive. That only works if white is the lowest code, purple the highest, and the codes are contiguous, so that needs a look as well.

Edge cases stay as they are. An out-of-range `markColor` still shows white and still stores the raw value in `colorInt`, while `colorIndex` falls back to white. The guard in the click handler still skips re-applying the current color, which prevents the icon toggling itself back to not-selected. When called with `isClick` false, the -1 placeholder color is still replaced by the selected drawable before use.

A test should check that each of the eight codes produces the same text color, `markData.color` string and selected icon as before. It should also check that an unknown code such as 0 or 9 renders white and keeps the raw `colorInt` while `colorIndex` becomes white. Finally, clicking a color then a different one should reset the first icon to its not-selected drawable, and clicking the current color again should leave its icon unchanged.